The list screens, this notice fragment among them, drive their paging adapter through calls with cryptic names like h0, i0, R0, D0, E, O0, i and f0. Nobody reading the fragment can tell what ending load-more, reporting a failed load, enabling paging, replacing or appending data actually means without looking them up. I want these screens to call the adapter's load-more and data operations by descriptive names, with behavior unchanged: refresh, append, end of list, failure, and clearing should work exactly as they do now. This makes the paging logic readable and safer to maintain.

Right now ChildNoticeFragment talks to its adapter through opaque method names, apart from getItemCount and notifyDataSetChanged. onRefresh sets refreshing and calls D0(false) before requesting page 1. onLoadMoreRequested asks for the next page when nextPage is above zero, calls h0(false) when it is zero, and re-enables swipeRefresh. The setup registers the fragment with R0(this, recyclerView). A refreshing response with items clears E(), hands the list to O0, and calls D0(true); a non-refreshing response goes through i(list) and then f0(). Errors call i0() once the adapter has items, the no-data path calls D0(false), and clearAll clears E() and notifies. From how they are used, these read as loadMoreEnd, setOnLoadMoreListener, setEnableLoadMore, getData, setNewData, addData, loadMoreComplete and loadMoreFail.

The cause is naming, not logic, so I rename each call site to the descriptive method and leave the control flow alone. I am not wrapping the adapter in a helper or reworking the refresh and append branches. The same opaque calls show up in LotteryFragment, DeYiWelfareActivity, HistoryPostActivity and DeyiValletFragment, and probably in more screens, so they all need the same mapping in one pass. Otherwise some screens would still call names the adapter may no longer expose. I also need to confirm that the adapter base class really provides these descriptive methods with the same signatures, including the three-argument setOnLoadMoreListener that DeYiWelfareActivity uses.

There are some edge cases to keep in mind. The clear-then-setNewData order on refresh stays as it is. The comment about a non-numeric nextpage throwing after the list is updated stays accurate because the order of calls does not change. A test should cover these: refresh with items replaces the data and re-enables load-more, refresh with an empty list shows the empty view, an append ends with loadMoreComplete, a nextPage of 0 triggers loadMoreEnd(false), and an error with existing items triggers loadMoreFail.